Click handlers in the message delegates send events to their view models with the infix form, as in `messageViewModel forward MessageClick(item)`. In the file-text message delegate this should become an ordinary method call for the message, avatar and title clicks. The aim is clearer code that matches the style being adopted across the other delegates, with no change in what gets forwarded.

In the bind block of DelegatesFileTextMessageDelegateClosure2, the root, avatar and title click listeners call `forward` on messageViewModel, avatarViewModel and userNameViewModel. Each uses the infix form and passes MessageClick(item), AvatarClick(item.senderId, item.id.chatId) or UserNameClick(item.senderId, item.id.chatId). I'll change only the call syntax to `.forward(...)`. The receivers and arguments stay the same, so behavior should not change. The listeners still capture the `item` passed to bind, so a recycled holder keeps forwarding for the item it currently shows.

The related delegates are moving the same way. The reply delegate's avatar listener class now uses the dot form. Other closures pass the specific view model into their listener classes instead of the whole closure, and some rename decorateMessage arguments. This file uses inline lambdas, so only the call form applies here. The other `forward` call sites still need a look for consistency. A test should check that clicking the root, avatar and title forwards exactly those three events with the item's senderId and chatId.